The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Readers may take that name for a separate error type. Every adapter should refer to the helper by its real name, Util, so the code reads plainly. Parsing behaviour must not change.

In MealTypesJsonAdapter, and in sibling adapters such as SpecialDiets, Ingredient, CookedRequestBody and ImageLegacy, com.squareup.moshi.internal.Util is imported as JsonErrors. Both unexpectedNull and missingProperty are reached through that alias. The alias hides where the helpers live and makes the files differ from the usual form of Moshi adapters. I'll drop the alias and import Util directly. Each call site then becomes Util.unexpectedNull or Util.missingProperty, with the same arguments as before.

Keeping the alias and only documenting it would leave the confusion in place. Wrapping the helpers in a local object would add code for no gain. The rename does not have to be made in every adapter that uses the alias at once. I still need to search for any JsonErrors references elsewhere, since a missed one won't compile. Behaviour stays the same. A null "terms" still throws at read time, and a missing "terms" still throws after endObject. Existing tests for those two cases should keep passing unchanged.